The casino mission offer view holder in the in-game widget no longer builds. Several components it uses have changed their public signatures: the opt-in button, the mission progress bar, the mission reward view, the timer view, and the mission model's prize/stake text. Its call sites still use the old parameter names, property access and nullable types. The holder needs to compile against the current APIs again, with the same runtime behaviour: the same visibility, timer, reward, progress bar and opt-in handling. Sibling view holders in the widget have the same problem and are being fixed too.

Right now the holder talks to its collaborators the old way. It assigns the opt-in button's info as a property and passes the listener to setUp as optInButtonListener. It calls CasinoMissionProgressBarView.setupProgressBar with a leading named argument called progressBar. It reads prizeStakeTextInfo as a property on the mission model. It calls CasinoMissionRewardView.setupMissionPrize with casinoMissionRewardView, showRewardsLabel, forceDisableAnimation and reward. It passes remaining to the timer's setRemainingTime. None of these names match the current declarations, so the file fails to compile. The cause is API drift, not a logic bug.

The fix is to match each call site to the signature that exists now. I keep the arguments and values exactly as they are. The opt-in button takes its info through setInfo and its listener through a parameter called callback. The progress bar's first parameter is progressBarView. Its other arguments stay positional, and that is legal in Kotlin because the named argument is in its own position. The existing comment already says animateOptin goes in before hasEnded, and that order stays. The timer parameter becomes remainingTimeMs in all three branches. Those branches are STARTS_IN with start minus now, ENDS_IN with end minus now, and a reset to 0 that keeps the previous type. The prize/stake text now comes from getPrizeStakeTextInfo(). For setupMissionPrize, the argument names become binding, show, animateOptin and rewardModel. I keep passing setVisible and forceDisableAnimation into the same slots they fill today. forceDisableAnimation landing in a parameter called animateOptin reads oddly. I'm not changing that mapping as part of a compile fix, but it needs a separate look.

The other option is to add adapters, such as overloads or a property on the button, so the old call sites keep working. I don't want that. The sibling holders and the view model are moving to the new names at the same time: showInMotionLayout takes visible and constraintSetId, setRemainingTime takes remainingTimeMs, and GameEntryPointTournamentItem now exposes isUserOptedIn() and getRewardFromPrizePool(). One vocabulary across the widget is better than shims that hide the drift.

The reward and progress bar helpers now take non-null types. So setupProgressBar has to require a CasinoMissionProgressBarModel, and the stake and opted-in prize helpers have to require a Reward. Every caller of these private helpers in the holder still needs checking: it must supply a non-null value or skip the call when the model is missing. Otherwise the compile error just moves to the call sites, or someone is tempted to add a blind !! that could crash on missions without a reward or progress model.

Tests should pin down behaviour that a rename might disturb. Given start 10000 and now 4000, the timer should get STARTS_IN with 6000 ms remaining. While live, the remaining time should be end minus now. After the end, the remaining time should be 0 and the type should not be reset. The opt-in listener should read the adapter position when the button is tapped, not when the listener is created. A mission without a prize/stake text should leave the text empty rather than crash.